The consonants chart composables cast their cached mapper references (the phoneme-id-to-resource mapper, the manner explanation mapper and the manner split mapper) to an unclear project-local interface, Dz0, before passing them on as function types. That interface stands in for what these objects really are, which is Kotlin function references. Other places in the codebase, such as the shared function-reference base class and the premium purchase button, are moving off Dz0 as well. The chart should type these references consistently with the rest of the code, and the rendered chart and its behaviour must stay exactly as they are.

In ConsonantsChartKt, each mapper follows the same pattern. A singleton reference such as PhonemeIdToResIdRef.INSTANCE or MannerExplanationRef.INSTANCE is cached through the composer's remember slot. It is cast to Dz0 and then cast again to a function type such as Ej0 when it is passed on. The Dz0 step adds nothing except a dependency on an unclear interface. The shared base class gk0 is changing to implement kotlin.reflect.KFunction<Object> in place of Dz0. Once that happens, a cast to Dz0 would probably fail at runtime for any reference built on gk0, so the casts here have to change along with it.

My plan is to declare these locals as KFunction, cast to KFunction, and add the kotlin.reflect.KFunction import. I keep the later casts to Ej0 exactly as they are, since the callees still take function types. I also leave the remember keys, the changed-flag bitmasks and their comments alone, because the argument positions do not change. I could drop the intermediate variable entirely and cast straight to Ej0. I prefer to keep the declared type, because it records what the cached value is and it matches how PurchPremBtnKt is being updated. I still need to check that every reference class used here, including PhonemeIdMapperRef, MannerSplitRef and MannerExplanationMapperRef, really implements KFunction, whether directly or through gk0. If any of them only implements Dz0, the new cast will throw.

There are other users of Dz0 elsewhere in the project, and they need a search so that nothing still casts a gk0 subclass to Dz0. A test should compose both the main chart and the row-detail chart and confirm they render without a ClassCastException. It should also check that the mappers still resolve the same resource ids and manner explanations as before.